The statement download in this shared callback starts its coroutine through a `CoroutineLauncher.launch` call with null placeholders and an unexplained trailing `3`. It should read as an ordinary coroutine launch in the view model scope, so the code is easier to follow and maintain.

Today, when `downloadedFile` is null, the callback starts `DownloadFileTask(viewModel, url, file, null)` by calling `CoroutineLauncher.launch` with `viewModel.viewModelScope`, two nulls and a magic `3`. Otherwise it republishes the existing file through `viewModel.fileResult`. The nulls and the `3` probably mean "default context, default start" in a bitmask style, but nothing at the call site says so. I want this to be the standard `viewModelScope.launch`, with the task object passed as the `block` argument. That keeps the default context and start, and the job stays tied to the view model's lifetime.

I keep `DownloadFileTask` as a block object rather than turning it into a lambda that calls a suspend method. The task already has the shape the block parameter expects, and rewriting its body is a separate job. I need to import `kotlinx.coroutines.launch`. The branch that republishes `downloadedFile` stays untouched. The same replacement has to happen at the other `CoroutineLauncher.launch` sites, except one that launches a lambda calling `subscribeCardsAccountsRoom()` instead. A test should check that a missing file triggers exactly one download in the view model scope and that an existing file is emitted without a fetch.